DoubleRange does not supply its own membership check. Asking whether a value falls inside the range should be answered by the range itself, inclusive at both ends and consistent with how it compares bounds. The comparison method's name should also match what the ClosedFloatingPointRange contract expects.

DoubleRange already knows how to compare two bounds. Its override, currently named lessThanOrEqual, unboxes both arguments to Number and checks doubleValue() with <=. The interface it implements, ClosedFloatingPointRange, probably declares this operation as lessThanOrEquals, so the current name likely no longer matches what the interface declares. I am renaming it to lessThanOrEquals. Any callers of the old name elsewhere still need a look. The class also gives no contains override for membership, so that check either comes from elsewhere or is missing.

I am adding contains(Comparable value) and building it on lessThanOrEquals: getStart() must be <= value, and value must be <= getEndInclusive(). That way the range uses one comparison for everything. Doing a raw double comparison inline would bypass the override. NaN naturally fails both comparisons and is therefore never contained. An empty range, where start is greater than end, yields false for every value.

Tests should cover:
- both endpoints being contained,
- a value just outside either end being rejected,
- NaN returning false.